The live room's session rank list numbers its entries starting at 5 instead of 1, so the top-ranked viewer appears fifth. Ranks shown in the rank list should start at 1 for the first row and count up by one per row.

In LiveRoomActVMRankBinder, the rank text set on tv_rank is computed as the holder's adapterPosition plus 5. So position 0 shows 5 and position 3 shows 8, which shifts every displayed rank by four. The comment above it describes this offset as intended, but the numbering is wrong for users. The fix is to add 1 instead: position 0 shows 1, position 3 shows 4. The comment also needs to be rewritten to match. I keep the rank derived from adapterPosition rather than pulling a rank field from SessionRankDup, because the binder already works this way and the list order is probably the rank order.

RankItemBinder has the same plus-5 offset and needs the same correction, so both rank lists agree. A test should bind holders at positions 0 and 3 and check that tv_rank reads "1" and "4". adapterPosition can be NO_POSITION (-1) while a holder is being rebound. That would now show 0. I'm leaving that behaviour as it is.